The progress-dialog dismiss method on our base activities is spelled `dismissProgresDialog`, missing an "s". It sits next to `showProgressDialog`, `dismissLoadingDialog` and `dismissFlowerProgressDialog`, so it is easy to mistype and hard to find. Please give it the correct spelling in both base activity classes so they stay consistent.

Both `BaseSlidingMenuActivity` and `BaseActivity` have a public `dismissProgresDialog()`. It closes `mProgressDialog` only when it is non-null and showing. Each class also calls it in its teardown path, next to `dismissLoadingDialog()` and `dismissFlowerProgressDialog()`, before `ApplicationManager.getInstance().finishActivity(this)`. The body is correct; the only problem is the misspelled name. I'll rename it to `dismissProgressDialog` in both classes and update the internal call sites. The behaviour stays exactly the same.

I'm doing a straight rename rather than keeping a deprecated alias with the old name. The method is public, though, so subclasses or fragments probably call `dismissProgresDialog()`, and those callers will fail to compile until they are updated. I still need to search the whole project for the old name and fix every use, including any subclass that overrides it, or the override would silently stop applying. No new test is needed. A successful build with no remaining references to the old name, and dialogs still closing when an activity finishes, is enough to confirm it.